Updating a user setting does not work: the settings API helper builds one kind of request object, but the service's PUT to user-settings takes a UI view state as its body. The request body should carry just the list of changed setting values.

Right now `SettingsAPI.updateSettings` wraps a single `UserSettingValueDto` in a `UserSettingsRequest` and hands it to `APISettingsService.updateSettings`. That service method declares its `@Body` as `SafeTagViewState`, and its doc comment says the whole view state is serialized. So the helper and the service disagree on the type, which probably does not compile. Even if it were made to fit, sending a screen's view state as the payload would leak UI fields into the `user-settings` PUT.

I could make the helper build a `SafeTagViewState`, but that ties the network contract to a UI model. I prefer one request DTO that both sides share: `NotificationSettingsRequestDto`, holding a list of setting values. I will use it in the service signature, its doc comment, and the helper, and drop the `SafeTagViewState` import from the service. Other callers of `updateSettings` and any other uses of `UserSettingsRequest` still need a look. A test should check that the serialized body is just the list of name/value pairs, with no view-state fields.